The goods and orders tests each carry their own private helpers for the same basic steps: following the screen an activity just started, finding and clicking a view by its text, collecting a screen's visible texts, pulling a refresh container, and idling the main looper. These copies have drifted apart in their signatures and must be kept in step by hand. I want one shared set of these steps that every test area uses, so a fix lands in one place. The search test should keep checking exactly what it checks today: paging, the filter drawer, reset, and keyword search.

Today the search test gets most of its UI steps from the goods package's `Go` class. That includes `Go.next(main, SearchGoodsListActivity.class)`, `Go.texts`, `Go.click` and `Go.idle(400)`. Only `waitFor` comes from `MallTestSupport`. `Go.next` reads the last started intent off the given activity through `shadowOf(from).getNextStartedActivity()`, checks the component class, and sets the activity up with that intent. The orders `Steps` class keeps its own started-screen, row and uid helpers along the same lines, and `Go` has its own finger `drag` and a hand-rolled RecyclerView tap.

The cause is simple: each area grew its own helpers. The generic ones (started screens, text lookup, clicks, drags, idling, server rows) belong with `waitFor` in `MallTestSupport`. `Go` should keep only what is really goods-specific: pulling lists, tapping adapter rows, reading RecyclerView rows, animating a screen. That way `Go.pull` calls `MallTestSupport.drag`, and `Go.tap` on a RecyclerView hands its item view to `MallTestSupport.tap`.

When I move the helpers I change two shapes. The shared `next` takes only the target class, not the source activity. I expect it to read the next started intent from the application-wide queue instead of from one activity. The search test only clicks `toolbar_cearch` on `main` before following it, so nothing else should be queued in between. It still needs a look whether any other caller started two screens in a row and relied on the per-activity form. `idle` takes a `Duration`, so a bare 400 becomes `Duration.ofMillis(400)`. That reads better than a raw number whose unit is unclear. I prefer static imports of `click`, `idle`, `next` and `texts` over keeping thin forwarding methods in `Go`. Forwarders would just bring the duplication back under another name.

Other files have to follow. `ArticleTest` switches to static imports of `click`, `next` and `texts`, plus `settle`. The orders `Steps` drops its private `uid(User)` in favour of the shared `uid` on the user's mobile. It also uses `MallTestSupport.api()` instead of building an `ApiService` through `ApiClient`. Every other test that still calls `Go.next`, `Go.texts`, `Go.click` or `Go.idle` needs the same switch, or it stops compiling. I'll go over the remaining goods and orders tests for that.

The search test's assertions stay exactly as they are, and it is the check that the move keeps the same behaviour. It expects 10 items on the first page, and the filter drawer opening on the fourth rank tab with the brands, price ranges and attribute values listed. Back closes the drawer. Choosing 山野, 50-100 and the first attribute value, then 确定, narrows the list to one row containing 每日坚果礼盒. 重置 returns it to 10 items, and searching 茶 from the title box gives 2. If `next` picked up the wrong intent, or `idle` didn't advance the looper the same way, these counts would fail.